The liked-videos list screen misbehaves during refresh and paging. The list dividers never appear. The pull-to-refresh spinner and the load-more footer are dismissed right away, before the network request has returned, so the user never sees that loading is still going on. If a later page comes back empty, the list is replaced by the empty-state image even though earlier items are still there. The "no more" hint can show up at the wrong time and is never hidden again. The list should show its dividers, the loading indicators should stay up until the data actually arrives, and the empty and no-more states should match what the list really holds.

Right now the item decoration is built and given its drawable but never attached to recyclerView, so no dividers are drawn. In the loading listener, onRefresh calls getFansList() and then refreshComplete() straight away. onLoadMore does the same with loadMoreComplete(), and it calls that whether or not a request was started. Both indicators therefore close as soon as the call is sent. The fix is to attach the decoration, and to move the complete calls into onSuccess and onFailure of the request. onLoadMore keeps one immediate loadMoreComplete(), but only in the branch where hasNextPage is false and nothing is fetched. Otherwise the footer would stay stuck.

Once completion waits for the response, overlapping requests become a risk. A refresh can reset mPage to 1 while a load-more is still running, and the old response would then be applied to the new state. I capture mPage in a final local, requestPage, before sending the request. If mPage has changed by the time a callback runs, I call loadMoreComplete() and drop the response. This assumes mPage is only changed by a refresh or by the success path, which is probably the case but still needs checking. Comparing against a page number is simpler than cancelling the subscription, and it fits the existing callback style.

The empty-state branch currently runs whenever the returned list is empty, even on page 2 or later, which hides linearLayout even though items are already loaded. I only show noDataImage when list is also empty. The tv_noMore check sits inside the non-empty branch and never sets the view back to GONE. I move it out so it runs for every successful response that has a list, showing the hint when hasNextPage is false and hiding it otherwise. That way a refresh clears a hint left over from before.

A test should check these points. The refresh and load-more indicators stay up until a response or a failure comes back. Load-more with hasNextPage false completes at once without making a request. An empty later page leaves the existing items visible. tv_noMore is hidden again after a refresh that returns more pages. A stale load-more response that arrives after a refresh does not change the list.